When a contact declines the user's location request, the app gets a push message saying so, but the account's contact controller treats that call as "this contact changed its name". It just reloads the contacts and reports the push message's key as the changed entry. Nothing marks the contact that declined, so the declined notification cannot be shown for the right person. Emergency-contact pushes have the same problem: the push key is reported as if it were a contact's key. Contact callbacks should show the declining contact as rejected and identify changed contacts by name, so the user sees who declined.

Right now both `addContact` and `setContactName` fetch the contacts and pass them to every callback, with the second argument in the changed set. The javadoc says that argument is a contact key. That reading is wrong. For `addContact`, the second argument is the push message's key, and the message only says that someone named the user as an emergency contact. It never says which contact. For `setContactName`, the first argument is the name of the contact who declined the location request, and the second is again the push key. So callbacks get a "changed" entry that matches no contact, and nothing records the decline.

For `addContact`, the honest answer is to say everything may have changed, so I call `refreshContacts()`, which hands the callbacks a null changed set. For the decline, a bare refresh is not enough, because the fetched contacts carry nothing about the rejection. I transform the fetched list with `Futures.transform` on the direct executor. Each `ClientReciprocalContact` whose proto's `zone` equals the given name is rebuilt as an `AutoValueClientReciprocalContact`. It keeps its proto, active incident and pinned flag, takes the push key as its key, and gets `ContactLastChange.REJECTED`. The changed set is the name itself. `deliver` stays as it is, apart from renaming its parameter to `changedNames` and updating the class and method docs to say callbacks get names. The `zone` field name is unclear to me, but it is probably where the contact's name lives, since the test links accounts by `ProfileDetails.name`. I still need to confirm that each `ContactsCallback` implementation reads the changed set as names rather than keys.

Edge cases: if no contact matches the name, the list goes through unmarked and callbacks still get that name, which seems acceptable. A failed fetch still reaches no callback, because the transformed future fails too. I should also check that `zone` is always set, since the comparison calls `equals` on it.

The test should sign in two accounts, link them, and deliver a push of notification type 9 carrying a `StringMessage` whose value is the friend's name. It should then wait for the notification for that name with id 5, and check that its text is `notification_contact_declined_text`. The test's `deliver` helper needs to take a type number and any message so the incident path can share it.